The BuzzAd benefit SDK is not set up when the app starts. As a result the BuzzAd ad list page has nothing ready to use. The SDK should be initialised once at application startup, alongside the other SDKs, so the BuzzAd screen can request ads and show them, or show nothing, correctly.

MyApplication's onCreate already starts OneSignal, InMarket and BuzzScreenHost, but nothing starts the BuzzAd SDK. The old BuzzAdUtil mostly held native-ad helpers such as initVideoEventListener. I am moving those into BuzzAdNativeUtil, and BuzzAdFragment will import that instead. BuzzAdUtil then becomes the SDK setup point, with initBuzzAd and setUserInfo. The Application is the natural place for the init call, because it runs once per process before any fragment does. Calling it lazily from the fragment could happen twice, or could happen too late.

The call goes right after BuzzScreenHostUtil.initialize(this). It probably needs to be safe when the USE_BUZZAD flag is off, and that still needs a look. Other callers of the old helpers need checking too. The Robolectric test pins down the no-ad case: with USE_BUZZAD on and a user set, the progress dialog is dismissed, the recycler has no adapter, and the empty layout stays GONE.